The attention list screen keeps its data in fields named `list`, `list2`, `adapter` and `adapter2`. The screen has two modes. When no uid is passed in the intent, it shows the people the current user follows. When a uid is passed, it shows the people that other user follows. Nothing in the field names says which list or adapter belongs to which mode. That makes the cancel, add, pagination and item-click paths hard to read, and it is easy to touch the wrong one. Rename these fields so each name says whose attentions it holds. Behaviour must not change. The fans list screen needs the same treatment.

Right now the activity branches on `uid` in its setup code. When `uid` is null, it builds a `List<AttentionListBean>` with an `AttentionListAdapter2` and uses itself as the item-click listener. Otherwise it builds a `List<OtherAttentionBean>` with an `OtherAttentionAdapter` and uses `onOtherAttention`. These four fields are called `list`, `list2`, `adapter` and `adapter2`. The "2" suffix says nothing useful. Also, `AttentionListAdapter2` already has a 2 in its class name, so `adapter` holds an `AttentionListAdapter2` while `adapter2` holds something else entirely. That is confusing to read. Both branches reach the same shared `position` field, and the cancel and add handlers act on whichever list belongs to the active mode, so keeping track of which is which matters.

I'm going with `myAttentions` / `otherAttentions` and `myAttentionsAdapter` / `otherAttentionsAdapter`. The name then records the mode the field belongs to. The code already uses this own-versus-other split in `OtherAttentionBean`, `cancleOtherAttion` and `getOtherAttentionData`. I could have merged the two modes behind one generic list, but the bean and adapter types differ and the callbacks differ (the other-user adapter has both add and cancel). That would be a real restructuring, not a cleanup. I'm also leaving the misspelt method names such as `cancleAttion` alone to keep this change narrow.

This is a pure rename, so every use has to move with the fields. That covers the adapter construction and its anonymous callbacks, `setAdapter`, and the paging code in the own-list loader: clearing on `isRefash`, `addAll`, `notifyDataSetChanged`, and the empty check that shows the "你关注的人将会出现在这里" popup. It also covers the remove-and-notify after a successful cancel and the two handlers that flip `setAttention` to "1" or "0" and put the bean back at `position`. The other-list loader's "没有更多页数" toast guard and both item-click handlers, which read `position-1`, move too. Any reference I miss will fail to compile, so the compiler tells me when I'm done.

Every access still goes through the same branch as before, so no edge case changes. The own-mode code only ever touches `myAttentions`, and the other-mode code only touches `otherAttentions`. The field not used in a given mode stays null exactly as it does now. I have to be careful not to mix the two up during the rename. For example, the item-click offset `position-1` must stay on the right list, and the `this.myAttentions` qualifier in the empty check must point at the own list.

FansList has the same pattern. There, `list`/`list2` and `adapter`/`adapter2` hold `AttentionListBean`/`AttentionListAdapter` and `OtherFanBean`/`OtherFanAdapter`. I'll rename them to `myFans`, `otherFans`, `myFansAdapter` and `otherFansAdapter`. That includes the `uid == null` branches in its loader and the ternary in its empty check. Other classes might reach these package-visible fields directly, so I still need to search the project for that before I'm sure nothing outside breaks.

A test should check that behaviour is unchanged in both modes. Without a uid, loading pages fills the own list, a refresh clears it first, cancelling removes the right row, an empty result shows the popup, and tapping a row opens UserInfo for `position-1`. With a uid, add and cancel update the attention flag on the right row, and an empty page after earlier results shows the no-more-pages toast.